The static members of PlayerSDK have single-letter names like `a`, `y`, `U` and `V`. You can't tell from a call site whether a field holds renderer factories, the HTTP factory or a DRM timeout. Give them descriptive names so callers such as the DASH source factory read clearly, and keep behaviour unchanged.

In this class, the DASH source factory reads `PlayerSDK.a` into a local `List<TrackRendererFactory>` named `renderers`. A comment also points readers to `PlayerSDK.y`, even though the code actually assigns from `PlayerSDK.httpFactory`. That comment is therefore stale and misleading. Other files have the same problem. The DRM session manager uses `PlayerSDK.U` for whether key status events are enabled and `PlayerSDK.V` as the HDCP wait in milliseconds. The subtitles plugin registers through `PlayerSDK.g`, `i` and `e`. Each call site has to be decoded by hand.

I'll rename the fields to match what they hold: `renderers`, `keyStatusEvents` and `hdcpWaitMs`. The registration methods become `registerPlayerControllerPlugin`, `registerRendererPlugin` and `registerPlayerViewPlugin`. I'll also fix the comment so it names `httpFactory`. Adding new aliases alongside the old names would leave both spellings in use, so a clean rename across every caller is better. Every reference has to move together or the build breaks, so I still need to search the project for remaining uses. Only names change, with no change to values or logic. A test should mainly confirm the build compiles and existing DASH and DRM playback tests still pass.